The response adapters in the GraphQL layer, RequestSendResponseAdapter among them, implement and call runtime types named b_2, d_2 and x_2. Readers cannot tell what d_2.b, d_2.d or d_2.l do, or what the trailing false argument controls. Nullable and object wrapping is invisible at the call site. The adapters should name the real Apollo adapter interface and custom scalar container, and call clearly named nullable, object, list and scalar helpers. Parsing and serialization must behave exactly as they do today.

RequestSendResponseAdapter implements b_2<RequestMutation.Data> and takes an x_2 as its customScalarAdapters parameter. In fromJson it loops over selectName against RESPONSE_NAMES, which holds only "requestSend". Index 0 is parsed through d_2.b(d_2.d(IdHashResponseAdapter, false)), and anything else ends the loop. toJson writes the "requestSend" name and then runs the same composed adapter on value.requestSend. The file's own comment says a null or missing field stays null and that IdHashResponseAdapter is only reached for a present object. So d_2.b is probably the nullable wrapper and d_2.d the object wrapper. The sibling adapters point the same way: StatesAdapter composes d_2.b(d_2.a(d_2.d(...))) for a nullable list of objects, and RemoveMobilePINAdapter uses d_2.l for a nullable boolean.

I switch the types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and the helpers to Adapters.nullable and Adapters.obj from app.graphql.runtime. That makes the meaning readable at each call site. Keeping d_2 and adding comments would leave the names unclear. Adding typealiases would still not explain the calls. The false second argument to d_2.d has no place in Adapters.obj. Other call sites, such as LoginAdapter, already call d_2.d with one argument. So false is probably the default, but I still need to check that against d_2.d before I drop it.

The same rewrite applies to the other adapters in adapter2 and adapter3. This only works if b_2 and x_2 are assignment-compatible with the Apollo types, which still needs a look. A test should check that "requestSend" given as null, missing, or an object round-trips through fromJson and toJson exactly as before.